In the card-type selection list, row height is wrong on screens whose display density is not a whole number. A 1.5 density screen gets 45 px rows instead of about 67 px, so the rows come out cramped. Row height should scale with the full density.

In the adapter's getView, when a new row view is inflated from select_card_type_item, its height is set with (int) getResources().getDisplayMetrics().density * 45. The cast binds tighter than the multiply, so density is truncated to an int first. At 3.0 that still gives 135 px. At 1.5 it gives 45 px, and a density below 1 would give 0, which would collapse the row completely. The existing comment describes exactly this truncation.

The fix is to wrap the product in parentheses so the float multiply happens before the cast. That gives 135 px at 3.0 and 67 px at 1.5, because the cast still truncates 67.5. I could round or use TypedValue.applyDimension, but the smallest fix keeps the same truncation style as the surrounding code. The comment has to be updated to match the new behaviour. A test should check the row height at densities of 1.5 and 0.75.